The edit-password screen, like many other activities, sets up its status bar through an opaque helper, `i_2.a(this).f(true).a()`, whose meaning can't be read from the call. The screens should call the immersion bar library under its real API, so anyone can see that the status bar uses dark font.

In `EditPassWordActivity.initData()`, the first thing that runs is `i_2.a(this).f(true).a()`, imported from `com.c.a`. It is unclear what each of those single-letter methods does. Judging by how the same chain appears in many other activities, it probably binds the immersion bar to the activity, turns on dark status-bar font and applies it. I'm switching this screen to `com.gyf.immersionbar.ImmersionBar` and writing `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which I expect to keep the same behaviour under readable names.

I'm making the same one-for-one swap of import and call in the sibling activities rather than adding a shared base-class helper. That keeps each screen's setup where it already runs and avoids changing the order of calls. In this file, the call stays ahead of the `isSetPwd == 1` check that shows or hides the old-password field. The dependency on the immersion bar library still needs to be confirmed in the build. A quick check should confirm that each screen still opens with dark status-bar icons.